The phone-based sign-in flow can only be driven end to end from the sign-in test itself. Its helper skips the tutorial, types the phone, and passes the check page, all in one piece. New scenarios need the same steps: a sign-up for a phone the server doesn't know, and a phone that has asked for codes too often and must pass a captcha. The captcha scenario also has to stop partway, after asking for the code but before the check page is passed, and later pass the check page again. The flow steps should be shared by every auth test and usable one at a time.

Right now `requestCode` lives inside `AuthSignInTest`. It does everything in one go: `launch()`, a click on the tutorial's `left_text_view`, typing the phone without its leading 7 into `ed_login`, a click on `btn_check_credit`, then a wait for the `YaCaptchaFragment` web view's last loaded URL. After that it reads the page, pulls the token out of the `onGetToken('...')` call, and hands it to the `NativeClient` interface as a `YaWebJsInterface`. The sign-up test could just call it. The captcha test can't, because it needs to pass the check page, land on the captcha screen, and then after a retry from the login screen pass the check page a second time. So a single monolithic helper is the wrong shape.

I'll move the logic into the shared base class `AuthAppStart`, which already holds `launch()`, `app()` and the screen helpers. I'll split it into three helpers. `askForCode(phone)` covers launch through the code-request tap. `passCheckPage()` covers only the web-view token handoff, so it works whenever a check page is on screen, including the second pass. `requestCode(phone)` composes the two and returns the `CodeNewFragment`, so the sign-in test keeps working unchanged once its local copy is deleted.

I considered only making `requestCode` open for reuse, but that would force the captcha test to copy half of it. I'm also renaming the wait label from "captcha page" to "check page". That keeps the Yandex check page distinct from the real captcha screen the new test waits on under "captcha page", so a timeout message points at the right thing. The base class needs the imports the helpers use: the widget and WebView classes, `URL`, `R`, and the fragment and interface types.

The tests then pin down the three flows. Sign-in with the SMS code goes through the shared helper. Sign-up leads from `RegistrationFragment` to city selection with the stored name. The captcha test expects three rapid code requests to lead to `CaptchaFragment`, and expects that once the captcha cookie is set the code screen finally appears.